Several fields on the text-editing activity, Pcecadnameacts, have names that do not match what they hold. imageIcon is the keyboard button, textIcon is the alignment button, and defaultMode tracks the alignment state. The panel fields are also misnamed. This makes the toolbar listeners hard to read and easy to break. The fields should be named for their roles, with behaviour unchanged.

In KeyboardToggleListener, the click handler gives imageIcon the selected backpintpaint background and resets the other toolbar buttons, textIcon among them, to nobtnselctors. Yet imageIcon is really the keyboard toggle and textIcon is the alignment button. AlignToggleListener cycles defaultMode through 1, 2 and 3 to set the gravity and swap textIcon's image. The panel fields have the same problem: shadowColorGrid holds the text colours, linkColorLayout is the background-colour panel, and borderLayout is the shadow panel. I'm doing a pure rename (keyboardIcon, alignIcon, alignMode, textColorGrid, backColorPanel, shadowPanel) instead of only adding comments. Comments would leave every call site still misleading.

This file needs only two identifier changes and an update to its class comment. The same renames have to be made across every listener that touches the toolbar, and also in the activity's field declarations and findViewById wiring, which I still need to check. Nothing else changes: the same resources and visibility settings are used everywhere. The build is the main check. A quick manual pass should confirm that each toolbar button still highlights alone and that the alignment button still cycles center, then left, then right.